The detected-object list view should be easy to wire up from any caller, including Java code and lambdas that end in a value-returning expression. Today its select-all and per-object selection callbacks demand Unit-returning functions, which is clumsy. Its list adapter should also be reachable from outside.

Right now `onSelectAll` and `onObjectSelect` on AutoAiToolView are nullable properties of type `(List<DetectObjectModel>?, Boolean) -> Unit`, and `adapter` is private. A Java caller assigning them has to return `Unit.INSTANCE`. A Kotlin caller whose lambda's last expression yields a value can already pass it directly. I want explicit setter functions that take a listener returning `Any?` and wrap it in a Unit-returning lambda stored in the existing property. Because a Kotlin property `onSelectAll` already compiles to a JVM setter with that same name and signature shape, I rename the property setters with `@JvmName("assignOnSelectAll")` and `@JvmName("assignOnObjectSelect")` to avoid a platform clash. This matches the pattern I am applying to ManualToolsView and EditorTopAppBar.

I am making `adapter` public so outside code can reach the list directly. The wrapping functions only accept non-null listeners. Clearing a callback still goes through direct property assignment, which Kotlin callers keep using. Java code that called the old generated setter now has to use the new function or `assignOn…`, so those call sites probably need a look. A test should check that a listener set through the function receives the same list and Boolean the view passes to the callback. It should also check that plain property assignment still works.